The key handling in TextReaderCanvas compares game actions against bare numbers such as 1, 6, 5, 2 and 8. Nobody can tell at a glance which key each branch handles, so it is easy to confuse a direction or break one. The switch should read in terms of named directions and fire, and behaviour must stay exactly as it is.

Right now keyPressed takes the game action. If the key code is -7 or -22, the right soft key, it forces the action to 8. The switch then branches on 1, 6, 5, 2 and 8. Those are the values of Canvas.UP, DOWN, RIGHT, LEFT and FIRE in MIDP, so using the named constants changes no behaviour and shows intent. The constants are static final ints, so they still work as case labels. Writing a local mapping or comments beside the numbers would only repeat what the platform already names. The showDialog guards, the scrollY steps of 4 and the loadPage calls all stay as they are.

The same bare numbers are used in MenuCanvas, TextPageCanvas, HelpCanvas, HelpCanvas2 and PageNumberCanvas, so I'm updating them together. MenuCanvas's comment wrongly calls the down branch RIGHT, and it needs fixing. A test should check that each arrow key, and the -7 and -22 soft keys acting as fire, still trigger the same branches.